The book screen's top bar is wired by hand inside the screen: it builds the toolbar itself and threads a dozen values and callbacks through, separately from the fragment that already owns the toolbar's behaviour. The two can drift apart. The screen's bar also knows nothing about whether Ask audio is playing or about the alert state the fragment tracks. The screen should use the fragment-backed toolbar content so that share, glossary, notebook, audio and the web/offline toggle all go through the fragment's handlers. That toolbar content also needs to accept the detail-open flag and the layout direction as they really are.

Today the `topBar` slot of `TocScreen` calls `TocToolbar` directly. It passes the layout direction, the selected exhibit, the detail-open flag, connectivity, the Polly flag and the toggle index. It also passes a set of lambdas (`onShareClick`, `onCloseDetail`, `onBack`, `onGlossaryClick`, `onNotesClick`, `onAudioClick`, `onToggleSelected`), and it computes `showToggleOptions` inline from `viewModel.showSingleReaderView` and `liveViewEnabled`. The internal `TocToolbarContent` class already wraps `TocToolbar`, takes the hosting `TocFragment` for its handlers, and reads every state inside `invoke`, so any change recomposes the bar. The screen simply doesn't use it. Its declared types are also off: `titleState` is `State<String?>` and `toolbarSourceState` uses a type whose meaning is unclear. Neither matches what the screen holds, which is the detail-open boolean and a `LayoutDirection`.

I want the screen to build a `TocToolbarContent` and invoke it. Each value goes in as a `State`: the ones that are plain values here get `rememberUpdatedState`. `detailOpen` and `shouldDisplayAlert` are passed as they are, since the class expects a `State<Boolean>` and a `MutableState<Boolean>`. The Ask playing flag comes from `fragment.askDalnotixViewModel.getIsPlaying().observeAsState()`, which needs the livedata compose import. The screen then no longer imports `TocToolbar` itself.

I prefer this to keeping the inline call and adding more parameters. The inline call would mean another callback per new toolbar behaviour, a second copy of the toggle-visibility rule, and a second place to fix every time. With the wrapper, the handlers live in one place and the screen only supplies state. Reading states inside `invoke` is what keeps the bar current; I have to pass `State` objects, not snapshot values, or updates to things like the playing flag would be missed.

Edge cases I need to look at:
- The toggle rule. `liveViewEnabled` goes in as `singleReaderState`, so the class presumably combines it with the fragment's view model to decide whether the toggle shows. I still need to check that it negates `showSingleReaderView` the way the old inline expression did.
- `webViewSettings` can be null. Before a selection the exhibit id must still come through as null.
- The playing flag is nullable until LiveData emits, so the class has to handle null.

A test should pin down that:
- toggling detail open switches the bar between list and detail mode;
- an exhibit selection shows up in the bar;
- the toggle only appears when live view is enabled and single-reader view is off;
- a change in Ask playback updates the audio control without the screen passing any handler.